The claim flow test for "BankID on another device" checks only that the QR code appears. It never checks that the same-device verification title stays hidden, so a screen that shows both titles at once would still pass. The test should catch that.

In ClaimJobsTest, the other-device path taps subChangeSignContractBankIdOtherDeviceContainer, waits until bankidQrCodeView is shown, and then goes straight to offersTheNumbers. Nothing in it checks bankIdVerificationTitle. If the layout showed both the same-device title and the other-device one, the test would not notice. I want it to state that only the other device's title is visible at that point.

The simplest fix is a single assertion right after the QR wait: bankIdVerificationTitle must not be shown. I use requireViewById instead of findViewById so a missing view fails loudly instead of passing quietly. I use isShown instead of visibility because it also counts hidden parents. Placing it after the await means the screen has already settled. Only the test file changes, plus an assertFalse import next to the existing assertEquals and assertTrue.